In the Alert action class, the private helper that fills the event and area JSON for the alert pages has a generic name, `init()`. That name suggests a lifecycle or framework hook instead of a plain data loader. It should be renamed so readers of `list()`, `add()` and `update()` can tell what it does. The class comment should match the new name, and behaviour should not change.

Today `init()` sets `cgqEvents`, `dsEvents`, `sjEvents` and the area JSON fresh on each call, using Gson over each DAO's `find()`. It is private and is called at the top of `list()`, `add()` and `update()`. The class Javadoc refers to it by name. In a Struts-style `ActionSupport` subclass, a method called `init` reads like an interceptor or lifecycle hook. Someone could assume the framework calls it on its own, or add another `init` and get confused. Renaming it to `loadEventsAndAreas()` says what it actually does.

I'm renaming it rather than moving the loading into a `Preparable.prepare()` hook. `prepare` would run for every action method, including ones that don't need the JSON, and that would change behaviour. The method is private, so the only callers are in this class: the three call sites plus the doc comment. I still want a quick search of the project's config or JSPs for any reflective reference to `init`, which is unlikely for a private method. No test should change, since output and call order stay the same. A test could still check that `list`, `add` and `update` leave the event JSON fields filled.